After logging out from the dialog, a new sign-in (for example via QQ) has no valid user ID, so saving profile changes afterwards fails. Logout should leave the app ready for a fresh sign-in whose profile edits save successfully.

Right now exitbutton1 sets RightFragmentTest.loadmore, revokes the Sina authorization and closes the profile screen. It then wipes the stored login data and tokens, re-saves the "guide" and "guide2" flags, and finishes. Wiping the stored data probably also drops the UserID the device received when it registered at start. Nothing obtains a new one, so the next sign-in carries no real UserID, and later calls like saving user info probably fail. The app already has a registration path, the guess fragment's initUserID, which is probably what runs at startup. Calling it again through MyApplication.getInstance().getGuessFragment() right after the wipe reuses that path rather than duplicating the registration logic here.

It has to run after the preferences are cleared, or the fresh ID would be wiped too. It also has to run before finish(), while this activity is still a usable context. Registration is probably asynchronous, so the test should wait until the stored userid is greater than zero. It should then sign in with QQ through LoginActivity with a completing Tencent result and call onSaveUserInfo on PersionalCenterActivity. The test should assert the success toast, and reset Tencent.loginResult in teardown so other tests aren't affected.